The search result screen's activity does not build against the published androidx Fragment and XPopup libraries. Its tab pager adapter extends a class named `s` and overrides methods named `a`, `c` and `e`. The filter popup is configured and opened through single-letter builder and view calls. None of these names resolve against the real APIs. The activity also lacks an import it needs, and marks a method with an override annotation that does not hold. I want the screen to compile and keep its current behaviour: tabbed result pages, and a filter panel that slides in from the right.

Right now `TabPagerAdapter` extends `s` from `androidx.fragment.app`. It overrides `a()` to return the size of `fragments`, or 0 when that is null, `c(position)` to return `tabTitles[position]`, and `e(position)` to return `fragments.get(position)`. In `showFilterPopup`, the `XPopup.Builder` gets `b(true)`, `a(false)` and `c(true)` before `popupPosition(PopupPosition.Right)`, and `popupView.u()` opens the popup. These names are unclear and don't match the libraries' public surface, so the class can't compile. The right targets are `FragmentStatePagerAdapter`, since the constructor takes a `FragmentManager` and a behavior int, and its `getCount`, `getPageTitle` and `getItem`. For the popup they are `enableDrag`, `autoFocusEditText`, `hasStatusBarShadow` and `show()`. I read the three builder calls in order, and the boolean arguments stay as they are.

I'm keeping the existing structure rather than reworking the adapter or the popup setup. The sibling activities and the coupon popup need the same renames, and doing it mechanically keeps behaviour unchanged. Two smaller compile issues also need fixing. `ResultActivity` extends `BaseMvpActivity` without importing it, so I add the `com.obvator.mall.base.mvp` import. `hasToolbar()` carries `@Override`, but the base class probably doesn't declare that method. I drop the annotation and keep the method, as with `isSwipeBackEnabled` and `isImmersiveEnabled` elsewhere. Whether anything still reads `hasToolbar` needs a look.

The edge cases are unchanged. `getCount` guards a null `fragments`, but `getPageTitle` indexes `tabTitles` directly, so the titles array must stay at least as long as the fragment map. A test should build the activity and check that the pager reports as many pages as fragments, with titles in order. It should also open the filter and confirm it appears from the right, can be dragged, and does not grab focus for an edit field.